Copying an incoming stream to a local file goes wrong when the output file can't be opened: the error is only printed, the input stream stays open, and the copy carries on with nothing to write to. A failed copy also leaves streams open. Renaming a temporary file to a name that contains path parts can move it out of its folder. All three should behave sensibly.

Right now, when `new FileOutputStream(mediaFile)` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then reaches `copyStream` with a null `outputStream`, and the input stream is never closed. If `copyStream` itself throws, neither stream is closed, because the close calls run only after it returns normally. My fix is to close the input inside that catch and rethrow. The method already lets `IOException` escape from `inputStream.close()`, so rethrowing the subclass fits its contract. Callers that counted on getting a file back probably need a look. I'll wrap the copy in try/finally so both streams get closed whether or not the copy succeeds.

In `renameTo`, `newName` is passed straight into `new File(parent, newName)`. A name such as "a/b" or "../x" therefore lands in a subfolder of the parent or outside it, which is probably the temporary folder. Rather than rejecting these names, I'll keep only `getName()` of the name. A result that is empty, ".", or ".." leaves `target` equal to `currentFile`, so nothing is renamed. Tests should pin down that a nested name stays in the parent folder, that ".." and empty names keep the current file, and that a missing output rethrows after the input has been closed.